Several getters in the config-file class stash a value in a local variable, such as a string pre-set to null, only to return it on the next line. The noise makes them harder to read and trips static-analysis warnings. They should return their values directly, behaving exactly as before.

In the config-file class, the raw attribute getter declares returnStr as null, fills it from m_configFileLines after the multi-value check, and then returns it. The decrypting getter does the same with clearText, holding the result of attribute.decrypt(encryptedText) just to return it. Neither variable does anything else, so I return the expressions directly and drop the declarations. I leave encryptedText alone because it feeds the decrypt call. This is part of a wider cleanup of the same pattern in neighbouring classes, such as the access-control delegators and the Base64 and decrypt helpers, so I keep the edits equally mechanical.

Behaviour must not change. The map lookup can still yield null for an unset attribute. decrypt can still receive null, as the existing comment says. The early null returns and the multi-value branch stay as they are. A test should check that a set value comes back verbatim, that an absent one gives null, and that the decrypting getter's output matches calling decrypt on the stored value.